Response callbacks across the app implement an unclear interface, c.c.b.n.b_2, through a method named a. That makes them hard to read and to keep in step with the Volley library they are used with. They should implement Volley's standard success-listener interface directly, and the coupon-exchange fragment should follow the same convention.

In ExchangeCouponFragment the redeem request passes an anonymous c.c.b.n.b_2 whose a(Object) casts the reply to a String. It returns early if isRemoving() is true and only then handles the result. The name says nothing about what the callback is for. The same pattern repeats in many presenters and helpers, such as NoOpResponseCallback, GroupLoadCallback and HomeDataHandler. I want each of them to implement Volley's Response.Listener and override onResponse(Object), keeping the bodies the same. That includes the isRemoving() guard here. Doing the rename piecemeal won't work, because ApiRequest, JsonRequest and ApiStringRequest have to accept Response.Listener. So every implementer has to move together, or the build breaks on a type mismatch. Those request constructors and anything that calls the old a method still need a look.

The request types are still declared as c.c.b.l<String> in several places, and I'll leave that for now. The listener stays raw, with an Object parameter and an explicit String cast, so runtime behaviour doesn't change. A compile of the whole project is the main check. A quick test should confirm that a redeem response still reaches the fragment's handler, and that it is still ignored once the fragment is being removed.